The stats binding exposes its views under generic names (row6, topText, valueText) that do not say what they hold or match the names screen code uses for these views. Code that expects the task-code and status text views and the end-time row cannot refer to them by those names. The binding's fields should carry names that match those views, so screen code reads clearly and lines up with the related bindings.

StatsBinding is an abstract ViewDataBinding holding six CommLeftAndRightTextLayout rows, two divider Views and three TextViews. All are final and set once by the constructor in declaration order. Three of them have placeholder names. row6 is the end-time row. topText and valueText are the task-code and status texts. Related bindings are being renamed to mTvTaskCode and mTvStatus for the same roles, and these bindings are being renamed together. So I rename the fields and their constructor parameters to endTimeRow, mTvTaskCode and mTvStatus. I could add alias fields or getters and keep the old names. That would mean two names for one view, so a plain rename is cleaner.

The main risk is argument order. The class comment already warns that the Views share a type and so do the three TextViews, so swapping neighbouring arguments still compiles. I keep every parameter in the same position and only change names. That way the subclass keeps passing the same bindings slots. The Impl comment gives hintText, topText and valueText as slots 2, 1 and 4, and that comment needs the new names. Any callers still using row6, topText or valueText need to be found and updated. A test should build the binding and check that mTvTaskCode and mTvStatus are the views from slots 1 and 4, and that endTimeRow is the sixth row argument. That catches a silent swap.